In PrecacheBannerController, the field that holds the constructor's FAdsParams is named `params2`. The suffix suggests a second copy or an older version, but there is only one set of parameters. That makes the header-bidding timing logic (default show time, dynamic step, min/max delay) harder to read and review. Please give the field a plain, descriptive name that matches its single role. The KDoc comment that mentions the field should follow the new name. Behaviour must stay exactly the same. This is a readability cleanup only.

The controller copies its constructor argument `fAdsParams` into a private val called `params2`. It reads that val in a few places, all for header-bidding timing. `defaultTimeToShow` reads `headerBidding.defaultTime` and falls back to 15 seconds. `updateDynamicShowTime` reads the step and falls back to 2.5 seconds. The delay calculation reads `minTime` and `maxTime`, with fallbacks of 5 and 60. The KDoc above the lazy `dynamicTimeHolder` also names `params2` when it explains why the lazy start value is stable. Nothing about the "2" is meaningful, and it makes a reader look for a `params1` that does not exist.

I want to rename the field to `params`. The other private vals already use short, plain names (`layout`, `taskExecutor`), so this fits. Another option is to drop the copy and make the constructor parameter a `private val` directly. That would be a bigger structural change to the constructor, and the surrounding fields all follow the copy-into-private-val pattern. A plain rename keeps this focused. I need to check that no other member or local in the class is already called `params`; a local or lambda parameter with that name could quietly shadow the field. Because the field is private, no caller outside the class needs to change, though a reflective or test-only access would still need a look.

Every use and the KDoc reference need updating together. Otherwise the file will not compile, or the comment will be stale. Behaviour should not change. A test that checks the fallbacks (15s default, 2.5s step, 5–60s bounds) and the configured header-bidding values should pass unchanged, which confirms the rename is purely cosmetic.